The day-summary notification counts today's calls and connected calls from the STATUS_LOG rows, but that counting sits inline inside the receiver's work, next to the sheet fetch and the notification logic. It can't be checked without a live token and spreadsheet, so nothing guards its rules: only today's rows count, a row with an empty status is not a call, and "call connected" matches regardless of case. I want this counting checkable in isolation. The notification's behaviour must stay exactly the same.

Right now the background work in DaySummaryReceiver calls SheetsClient.getReportRows and then loops over the rows inline. It skips any row whose first cell is not today and any row whose third cell is empty. It counts the rest as total, and it counts as connected those whose status equals "call connected" ignoring case. A null list gives zero for both. All of this sits inside a try whose catch returns, so a failed read means no notification. The only way to exercise the counting is through a real network call.

I'll lift the loop into a package-private static method, callCounts(List<String[]>, String today), that returns {total, connected}. It sits beside the existing static helpers like cell, and the goal is that a plain JVM test can call it. I prefer this to mocking SheetsClient, because the rules are pure logic over rows. Returning an int array is clumsy, but it avoids a new type for two numbers. At the call site, total and conn are now left unassigned when declared, since they are set only inside the try. The catch returns, so the compiler's definite-assignment check still passes, and the fail-silently behaviour does not change.

A test should cover several cases. A null list gives {0,0}. Rows from another date are ignored. An empty status, or a row too short to have a third cell, is not counted. This assumes cell returns an empty string for short rows, which I should confirm. "Call Connected" in mixed case counts as connected, and other non-empty statuses count only toward the total.